Mounting a Samba share with a user name and password fails when the password contains a comma. The credentials end up in the mount option string, so mount.cifs treats everything after the comma as a separate option. A password like "nfb,pass" therefore never reaches the server intact. Users should be able to mount with any characters in their user name or password. The test setup's nfbuser account should use a password containing a comma to prove it.

Right now SmbMount takes one string, "mount //HOST/SHARE MOUNTPOINT OPTIONS". It splits that string on spaces into at most four pieces and passes the fourth as the -o argument. IDCheck builds that argument as "username=U,password=P". A comma in either value becomes an option separator for mount.cifs, so the credentials get cut short or misread. Quoting or escaping inside the option string would be fragile. The cleaner route is that mount.cifs reads the user name from the USER environment variable and the password from PASSWD. So I'll change SmbMount to take a String[] of mount, share, mount point, user, and an optional password. I'll set those variables on the ProcessBuilder and drop -o entirely. Splitting no longer touches the credentials, though with the limit of four, spaces in them already stayed intact in the fourth piece.

To allow that, run has to accept a prepared ProcessBuilder instead of varargs. It then takes the command name for its log messages from builder.command().get(0). SmbUnMount keeps its string form and just wraps its split in a ProcessBuilder. PASSWD is set only when the array has more than four entries. The guest and no-password cases pass just the user. IDCheck's three branches must build arrays instead of strings. The integration test should mount as nfbuser with the password "nfb,pass", and setup.sh's Samba user needs that password as well.